The per-call cap on handled server messages lives in a field named hideNotice. That name has nothing to do with what the field does, so the code is misleading to read and maintain. Give it a name that says it limits how many server messages are handled per call. Behaviour stays the same.

The field hideNotice is initialised to 10. The comment above it says at most this many server messages are handled per call, and 0 or less means no limit. The loop that handles messages increments messagesHandled after each one. It breaks when hideNotice is positive and messagesHandled equals it. The name suggests hiding a notice, which is misleading; the comment is the only thing that explains the field. Renaming it to maxMessagesPerCall makes the purpose clear and lines up with the comment. Deleting the comment and relying on the name alone would lose the note that 0 or less disables the limit, so I keep it.

This is a pure rename. The default of 10, the positive guard and the equality test all stay as they are. The same field with the same default exists in the other MainCanvas classes, so I rename it there too and keep them consistent. I still need to search those classes for any other reads or writes of hideNotice. A test should confirm that handling stops after 10 messages, and that a value of 0 or below handles everything.